On the map screen the last journey of each day comes out incomplete: its final point is missing. The day radio buttons show no dates, so it is unclear which day each one picks, and tapping the map does nothing. Each day's full journeys should be drawn, buttons should be labelled with their dates once there is data, and snapshots should keep full quality.

Today drawLines walks the day's points in wholeset and splits them into journeys at halts. A journey is closed, with its startid and endid, only when a halt ends it. After the loop, whatever line is left over is drawn if it has more than one point, but nothing guarantees that the day's last point was added to it. So a journey that runs to the end of the day probably loses its final fix, and its endid stays unset. I will take the last DataPoint after the loop, add its LatLng to the line, make it the endid, and use its ID as startid if no journey had started. InfoAda builds its line the same way and needs the same fix. In TrackDBHelper, the route queries treat both id bounds as exclusive, which leaves out each journey's first and last rows. They have to become inclusive so the maximum speed and the distance cover the whole journey.

For the buttons, I loop over rbg's children and set each one's text to reverseDateString(getdateData(i + 1)). I skip a button when that string is empty, so days without data keep their default label. getMaxDate and getMinDate treat month 0 as missing, but it is January, so they need a look. I also register a map click listener, whose handler still needs checking. Snapshots are compressed as JPEG; I switch them to PNG, which keeps full quality. The test should pin down two journeys on one day, 51.50–51.52 and 51.53–51.54, in black and magenta. It should check that the second day's line includes its last point, and that the first and seventh buttons read "10-06-2026" and "16-06-2026".